The TLM maid-storage compat class re-implements carrier checks that already belong to the contract layer. `read` inspects the carrier's raw tag itself to decide whether maid data is present. `commit` repeats the config-driven NBT size and depth limits alongside its ownership checks. When either rule changes in one place, this copy can drift. The compat class should rely on the contract/storage layer's own answer for both checks, so there is one definition, and its ownership and binding behaviour should stay as it is.

Today `read` returns null unless there is an owner, the carrier has a tag, and `MaidEntityDataCodec.hasData` says the tag holds maid data. It then decodes the maid and accepts it only when its `Owner` matches the player. `commit` rejects a null owner or maid, an empty or non-weapon carrier, an owner mismatch, a missing `UUID`, and a superseded contract. It also rejects maids whose `ContractNbtGuard.serializedSize` or `depth` exceeds the `DalnoVanConfig` contract limits. That is the only reason this class imports the config and the guard.

I want this class to ask the contract layer, not reach into tags and guard internals. For `read`, I'll use `ContractCarrierData.hasMaidEntityData(carrier)`, which probably folds the has-tag check and the codec check into one. I'll keep the owner check after decoding. For `commit`, I'll drop the size and depth checks and both imports. This only holds if the same limits apply where maid NBT is actually written or decoded, probably in `MaidEntityDataCodec` or the carrier-data path. I still need to confirm that. I'll also confirm that a refused write makes `commit` return false, not throw. Otherwise an oversized maid would no longer be rejected, and the caller would lose the false result.

Tests should cover several cases. `read` must return null for a carrier with no tag, for a tag without maid data, and for another player's maid. `commit` must still refuse a non-weapon item, a superseded contract, a missing `UUID`, and a mismatched bound UUID. A maid over the configured size or depth must still fail to be stored. `MaidInfusion.isWeapon` now goes through `SlashBladeCompat`, so SlashBlade carriers should still pass.